The profile selector orders camera profiles through an opaque comparator wrapper built from an unexplained numeric code and a sort-key object. Nobody can tell from the call site what the order is. The fixed rate lists come from a local list helper. The goal is for the ordering to read plainly: by resolution (1280x720, then 1920x1080, then the rest), with a fixed tie-break. The existing frame-rate grouping and filtering must stay exactly as they are.

Today `ProfileSelector` handles two cases. When a frame rate is chosen, it keeps the matching profiles and sorts them with `new KeyComparator(18, new SortKeySelector(2))`. When no rate is chosen, it walks `FPS_ORDER` (120, 60, 240, 30) and sorts each rate's group the same way before appending it, so rate order comes first. What the 18 means inside `KeyComparator` is unclear. That is the problem: the ordering is hidden behind a magic number. `STANDARD_FPS_LIST` and `FPS_ORDER` are built with `ListFactory.of`. I want `SortKeySelector` to be a `Comparator<CameraProductProfile>` in its own right. Kind 2 compares by `resolutionIndex`, and kind 3 compares by the index in `FPS_ORDER`, with unknown rates going last. Both sort calls then become `new SortKeySelector(2).thenComparing(p -> p.cameraId)`. I prefer this over keeping the wrapper and documenting the 18, because the chained comparator states both the primary key and the tie-break at the call site. Both rate lists switch to `CollectionsKt.listOf` with the same contents. `ProfileDiscovery` moves off `ListFactory` too.

On edge cases: a discovery result requires every profile's `cameraId` to match the info id. Within one result, the cameraId tie-break will therefore probably never separate anything. Profiles with equal resolution keep their input order only if `ListUtils.sortedWith` is stable, which still needs a look. A test should pin down three things. First, 720p sorts before 1080p, which sorts before other sizes. Second, with no rate chosen, all 120 fps profiles come before 60, then 240, then 30. Third, profiles at rates outside `FPS_ORDER` are dropped.